The library-version registration code in the libversion package builds its components through opaque types and single-letter methods (a2.c_2, a2.d_2, l, m, b, e, d, a). Nobody can tell what kind of component is produced or how dependencies are read. It should be written against the public Firebase components API, so it can be read, maintained and checked against the documented behaviour.

Today `libraryComponent` returns `a2.c_2.l(...)` wrapping a `LibraryInfo` value. `androidLibraryComponent` chains `m`, `b`, `e` and `d` to declare a `LibraryInfo` provider that needs a `Context`. `createVersion` pulls the `Context` out of an `a2.d_2` through `a(Context.class)`. Dependencies already use `com.google.firebase.components.Dependency`, so the rest plainly targets the same component model. From the call shapes and the doc comments, I read `l` as "value into a set", `m` as "set builder", `b` as add-dependency, `e` as factory, `d` as build, and `a` as get. `LibraryInfo` has to be a set contribution because `VersionInfoComponent` consumes it through `Dependency.setOf(LibraryInfo.class)`. Mapping these to `Component.intoSet`, `Component.intoSetBuilder`, `add`, `factory`, `build` and `ComponentContainer.get` keeps the runtime meaning and makes it legible.

I'm switching the types as well as the method names, and I'm changing `VersionInfoComponent` in the same pass, because a half-migrated API would not line up with the container types. Anything else that calls these factories or passes `a2.*` objects probably still needs a look. The behaviour to keep is that the Android version is resolved lazily from the injected `Context` at creation time. A test should register both factories and confirm that the `LibraryInfo` entries appear in the set given to `VersionInfoProvider`. It should also check that the extractor receives the container's `Context`.